The recording engine works out how much time has passed in two separate places: the periodic tick and the stop path. Each place has its own copy of the arithmetic, including the pause check and the cap at the maximum duration. The two copies should become one shared calculation so they cannot drift apart. Recorded durations must not change.

Right now the ticker, inside its `!paused` branch, sets `elapsed` to `Math.min(elapsed + now - lastTick, maxDuration)`. `stop(force)` does the same calculation inline, and adds a `paused ? elapsed : ...` guard because it can be called while paused. If someone later changes one copy, for example how the cap is applied or how `lastTick` is used, the live duration shown to listeners and the final duration returned by `stop` could stop matching. I'm moving this into a single private helper that takes `now`, applies the pause check and clamps to `maxDuration`.

The helper includes the pause check, so `stop` can use it directly. In the ticker the check is redundant because it only runs when not paused, but it does no harm there. Behaviour stays the same in both call sites. A test should check that stopping while paused returns the frozen `elapsed`, and that durations never go past `maxDuration`.